The position panel host only accepts a panel of one concrete type and only offers validate() under that one name. Other panels and dialogs hand it base panels, view panels or ui panels, and ask it to validate its input under another name. They cannot be wired to a host today. Hosts should accept all of these panel types and both validation names, so the panels and dialogs work together without adapters.

At present PositionPanelHost declares an abstract setPanel(JfwPanel) next to getPanel(), plus validate() and the other lifecycle methods. Code that holds a BasePanel, a widgets.ViewPanel or a ui.Panel cannot call setPanel without casting. Code that calls validateInput() finds no such method. I want one entry point on BasePanel and overloads for the two named panel types. They should chain into one another, in the same way CategoryIconTarget chains its three icon names. That way an implementor overrides whichever name it already uses, and every other name still reaches it. The BasePanel version dispatches by instanceof to the ViewPanel or Panel overload, and those overloads cast back to BasePanel. This only compiles if both types probably extend BasePanel, which still needs a check. validateInput() simply delegates to validate().

There are edge cases. If a host overrides none of the setPanel variants, calls with a ViewPanel or a Panel recurse until the stack overflows. If it overrides only the ViewPanel or Panel variant, a panel of the other named type recurses until the stack overflows, and any other BasePanel is quietly ignored. Dropping the abstract setPanel(JfwPanel) breaks existing implementors that mark it @Override, so each one still needs a look. Tests should confirm that a host overriding any single variant receives panels of every type.